Updating the card-not-present limit from the CNP form no longer works. The view model still calls a repository entry point that no longer matches the repository the project actually provides. The update should go through the consumption-limit repository, with its response, or null on failure, reaching the form's LiveData as before.

Today `updateCnpLimits` launches a coroutine and assigns `CnpLimitRepository.updateCnpLimits(...)` to `response.value`. The repository that exists is the Java singleton `ConsumptionLimitRepository`. Its `submitConsumptionLimit` takes an explicit `Continuation` as the last parameter and returns an `Object`, which is either the result or `COROUTINE_SUSPENDED`. Kotlin does not see that as a suspend function, so I cannot call it directly. It is also reached through `INSTANCE`, the same way `OobService` calls are made elsewhere.

I'll bridge with `suspendCoroutineUninterceptedOrReturn<ConsumptionLimitResponse?>` and pass `cont` straight through. The repository already wraps it in `SafeContinuation(intercepted(...))` and returns `getOrThrow()`, so returning its value from the block is exactly what the contract expects. Plain `suspendCoroutine` would not fit, because the block's return value is discarded there and the continuation would get a second `SafeContinuation` wrapper. I also need to check that `ConsumptionLimitResponse` resolves in this file.

The `cardNo` behaviour stays as it is: a null card is still sent as the string "null". A test should check two things. A successful response must land in the LiveData. An error-listener result must come through as null rather than leaving the coroutine hanging.